The socket config abstraction models the wrong set of options. It carries auto-read and a write timeout, which are not socket-level options, while it has no way to express out-of-band inline data or the IP traffic class, both of which callers need to set on real sockets. The "only copy when it differs from the default" rule is also attached to TCP_NODELAY, when it should guard SO_REUSEADDR. Replace the two options with out-of-band inline and traffic class. Make copying one config into another (setAll) carry the new options under the same supported-only rules as the existing ones.

Right now SocketConfigBase declares supportsX checks, getters and setters for auto-read, keep-alive, receive buffer size, TCP_NODELAY, send buffer size, linger, reuse address and write timeout. The copy routine walks those options in that order. When the source is a SocketConfigBase it copies only the options whose supportsX returns true. The last one, the write timeout, is written only if the source supports it and the value differs from the current one. Otherwise the method returns early. The other branch copies everything unconditionally and keeps the same differs-check on the write timeout.

Auto-read and write timeout describe channel behaviour, not options on the socket. That is why they sit badly here and why out-of-band inline and traffic class are missing. I want the abstraction to line up with the actual socket options: keep-alive, out-of-band inline, receive buffer, reuse address, send buffer, linger, TCP_NODELAY and traffic class. So I drop supportsAutoRead and supportsWriteTimeout along with their accessors, and add supportsOobInline and supportsTrafficClass with isOobInline/setOobInline and getTrafficClass/setTrafficClass. I also reorder the declarations and the copy sequence so each option sits in one predictable place.

The traffic class takes over the slot the write timeout had at the end of setAll. It keeps the same guard: it is written only when supported and different from the current value. I could have put it in the middle and used the plain supported check like the others. But keeping the end-of-method, differs-only write is the smallest change to behaviour, and it avoids re-applying an unchanged value. In DefaultSocketConfig, zero becomes the "unset" marker for the traffic class, as it was for the write timeout, so supportsTrafficClass returns false for zero and a zero source value is never copied. The class comment needs to say this.

The default-gated option also moves. DefaultSocketConfig used tcpNoDelayDefault so TCP_NODELAY counted as supported only when it differed from that default. I'm moving this gating to SO_REUSEADDR. The field is renamed defaultReuseAddress, and supportsReuseAddress compares reuseAddress against it. The reason is probably that reuse-address defaults vary more across environments, so copying a value equal to the default is pointless. As a result, TCP_NODELAY no longer has an override in DefaultSocketConfig. It falls back to the base class and is always copied. That is a real change in behaviour, and I'm doing it on purpose.

Every concrete subclass of SocketConfigBase has to implement the new abstract methods and lose the old ones. Any caller of setAutoRead, isAutoRead, getWriteTimeout or setWriteTimeout breaks at compile time and still needs a look. Code that depended on TCP_NODELAY being skipped when it equals the default also needs checking.

Tests should copy between two DefaultSocketConfig instances. They should check that out-of-band inline, keep-alive, both buffer sizes, linger and TCP_NODELAY arrive at the target. Reuse address should be copied only when it differs from defaultReuseAddress. A zero traffic class should leave the target's value alone. A non-zero traffic class equal to the target's should not trigger a write, and a different one should be written. A case with a source that reports nothing as supported should confirm the target stays untouched.